MediaListItemBinding refers to its colored text view as fullNameTextView, which no longer matches the field its ColoredTextBinding2 base provides for that view, now called textView. Sibling bindings use the same naming. Until this is fixed the binding does not line up with its base, and the colors map is not applied to the item's text.

Right now MediaListItemBinding clears the tag on this.fullNameTextView in its constructor. In executeBindings, when dirty bits 0x1 (colors) or 0x2 (full rebind) are set, it calls setTextColor on that same field with colorsColorMap. The base class ColoredTextBinding2 names the text view field textView. The sibling bindings use the same kind of generic names: textView in QuestionnaireChoiceDialogBinding, and titleView in HomeSponsorBannersBinding and NoticeBoardBinding2. So this generated binding has to use the base's name, or it stops matching the base.

The fix is to rename both references and change nothing else. The card tag handling, the invalidateAll call and the dirty-flag logic stay exactly as they are. I'm not adding an alias field, because that would bring back the naming drift the siblings are moving away from. Some callers outside this file probably still use fullNameTextView and should be checked. A test should inflate media_list_item, set colors, and confirm the text view gets the mapped color on both a colors change and a full rebind.